The price line in the property list shows the word "null" after the deposit when a listing has no rent, e.g. "5000null만원". Listings without rent should read "5000만원", and those with rent "5000/50만원". The fix is needed in every adapter that builds this line.

Right now, in PropertyListAdapter3's getView, rent becomes "/" only when rentMoney is non-null and non-empty. The setText call, though, always appends items.get(position).rentMoney after rent. With a null rentMoney, string concatenation writes "null" into the price. With an empty string it adds nothing harmful. The null check already exists; it just guards only the separator and not the value. The simplest fix is to put rentMoney inside the guarded branch, so rent is set to "/" plus rentMoney, and to drop the separate rentMoney term from the price string. I could instead add a second null check at the concatenation site, but keeping a single condition is clearer.

The same pattern appears in AptUpdateAdapter, PropertyUpdateAdapter, LegacyPropertyAdapter, PropertyListAdapter, PropertyListAdapter2 and Sub2PropertyAdapter. All of them need the same change, and their comments should be updated to match. loanMoney is still dereferenced without a null check, so a null loanMoney would still throw; that is outside this change. A test should check three cases: rent null, rent empty, and rent "50". With transMoney "5000", these should render "5000만원", "5000만원" and "5000/50만원".